P2PFragment still depends on helpers and navigation calls that the project is consolidating or renaming: the contact lookup cache's old package, a standalone telephony helper, the action bar's home-button toggle, and the tab host's fragment-switch call. The fragment should use the consolidated versions so it stays consistent with the rest of the app (the bill pay screens are getting the same kind of cleanup) and keeps building as the old names go away. What users see must not change: the home button, the customer service number and tab navigation should behave as before.

P2PFragment imports ContactLookupCache from the top-level contacts package and checks TelephonyHelper.hasTelephony() before it reads the customer service number from the P2PFIDataContainer. updateBottomNavState calls setHomeButtonEnabled(!isBottomNavigationItem) on the IFSActivityController's action bar wrapper. Both the back-out path and the tab push path commit their transition through tabHost.switchFragment. All four are APIs being moved or renamed elsewhere in the project. This is not a behavioral bug in the fragment. It just has to follow the consolidated APIs.

The fix is to update the references and leave the logic alone. ContactLookupCache now comes from p2p.contacts. The telephony check moves to ContextUtils.hasTelephony(), which sits in app.support next to PermissionHelper and AccountsLauncher, so I can drop the separate support import. The action bar call becomes setDisplayEnabled, and both tab transitions use tabHost.replaceFragment with the same arguments. I could keep thin forwarding wrappers under the old names instead, but that leaves two ways to do the same thing, which goes against the point of the cleanup. I'm assuming each new name means the same as the old one. I still need to check that setDisplayEnabled only controls the home button and not more of the action bar, and that replaceFragment keeps the tab stack and back behavior that pushTabStack and the back-out path depend on.

Any other callers of the old names probably need the same update, and I should search the project for them. A test should confirm three things: the home button is disabled when the screen is opened as a bottom navigation item, no customer service number is shown on a device without telephony or when the config is null, and moving between tabs and backing out still shows the expected fragment.